Several coroutine classes, ShowToastAction among them, hold a dead local in invokeSuspend: they assign CoroutineSingletons.COROUTINE_SUSPENDED to a variable and never read it. Each class also keeps an import used only for that local. Clear out this noise so these bodies stay readable and lint warnings go away.

In ShowToastAction.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that the method calls ResultKt.throwOnFailure, shows the toast and returns. Nothing ever reads the local. The body never suspends, so the marker has no role here. The same unused local appears in ShowTestModeToastAction, PollResultMapper, StartActivityCoroutine, ImageLoadCoroutine, FinishLoginCoroutine and InitAdsContinuation. NetworkStateUpdater has it twice, once in each switch branch. I'll remove the local and the CoroutineSingletons import in every one of these files, since that import is used only by the local.

I won't suppress the warning or turn the value into a shared constant. A value that nothing reads should go. Removing it doesn't change behaviour: throwOnFailure still runs at the same point, so a failed resume still throws before any side effect. The only check is that each file compiles with no leftover reference to CoroutineSingletons. Existing behaviour tests should pass unchanged.